The manga info screen's flag-plus-Boolean callback, and the other bound result and error callbacks, implement a local ResultConsumer interface. RxJava subscribe calls expect RxJava's own callback type, so these cannot be passed to subscriptions directly. They should plug straight into RxJava, with unchanged behaviour.

Right now BoundBaseMangaInfoBooleanCallback captures a BaseMangaInfoActivity and a boolean flag when it is created. It implements ResultConsumer, and its accept method casts the incoming object to Boolean and forwards it, along with the flag, to BaseMangaInfoActivity.onFlagResult. The static create factory also returns the ResultConsumer type. I want this to be an rx.functions.Action1 instead, so call sites can hand it to subscribe with no wrapping. I could write an adapter from ResultConsumer to Action1, but every member of this family is a one-method forwarder. Implementing Action1 directly is simpler, and the adapter layer would just add another object to each call.

The change itself is small. I import Action1, change the implements clause and the create return type, and rename accept to call. The cast and the delegation stay exactly the same, so a non-Boolean input still fails the cast. I make the same change in the sibling callbacks: Callback2, the delete, manga-load, load and save error callbacks, the Manga and wrapper callbacks, RecentMangaErrorConsumer and LoadErrorLogger. Their callers probably need a look too, along with any remaining uses of ResultConsumer. A test should check that call passes the captured flag and the Boolean through to onFlagResult unchanged.